The grid span lookup extends an unclear base class `l_2` and overrides an unclear method `i`. It should extend RecyclerView's real `GridLayoutManager.SpanSizeLookup` and override `getSpanSize`. Otherwise the grid never consults it through the standard API, and ad rows and category headers may not take the full three-column width. The layout behaviour must stay the same.

Today ItemSpanSizeLookup subclasses `l_2` and overrides `i(position)`. It looks up the row in one of two adapters: MainActivity's mainItemsAdapter when mode is 0, and NearByActivity's nearByAdapter() otherwise. It returns 3 for "DisplayNativeAd" items in mode 0. In the other mode, everything except plain entries returns the full span. I want it to subclass GridLayoutManager.SpanSizeLookup and override getSpanSize, so any GridLayoutManager that gets this lookup calls it. Once the type is real, the lookups into currentList no longer compile as they are. NearByAdapter is a ListAdapter<Any, ...>, so its items come back as Any, and I need explicit casts to MainItemsModel and NearByModel. The mainItemsAdapter probably holds Any too, which is why I cast there as well. I keep the casts rather than retyping the adapters, because other code in those adapters mixes ad and model rows.

The casts add a new failure point. A row of an unexpected type would throw ClassCastException, just as a mode/activity mismatch already does. The mode-and-activity rule stays as it is. A test should set this lookup on a three-span GridLayoutManager and check two things: native ad rows span 3 and ordinary items span 1 in mode 0, and NearBy headers and ads span the full row.